Creeper War leaves players worse off after a round. Joining wipes everyone's inventory and nothing brings it back. The mob griefing game rule stays at whatever the round set. The winner's reward effects vanish as soon as everyone is sent back to spawn. Players who died and respawned during the match sometimes aren't returned or reset properly. The periodic egg handouts, winner checks and end-of-game timer should also act on the server's main thread. When the war ends, each participant should have their original inventory back, the world's rules should be as they were, and the winner should keep the reward.

Right now `giveCreeperWarItems` clears the player's inventory with `method_5448` and hands out the war kit. Nothing is kept from what the player had before. In `endCreeperWar` each arena player is teleported to the world spawn, reset with `method_6012`, and cleared again. Whatever they carried into the round is gone for good. The start code also writes the mob griefing rule (`field_19388`) from the `mobGriefing` argument, and the end code never touches that rule again, so the server keeps the arena's setting.

For inventories, I'll snapshot every slot before clearing and key the snapshot by UUID in a static map next to `activePlayers`. Each stack gets copied with `method_7972` so later changes to the live stacks can't leak into the snapshot. Slots are walked from 0 to `method_5439()` instead of using separate main, armor and offhand lists, so the restore can write them back with `method_5447` one to one. At the end I clear first, then restore, and remove the entry from the map so a later round starts clean. If a player has no entry, they just end up cleared, as they do today. For the game rule, I read the current boolean into a static field just before overwriting it at start. At the end I write it back through the same `class_4310` setter.

The stale-player problem comes from `currentArena.players` holding the `class_3222` objects captured at start. A player who dies and respawns probably gets a new entity, so teleporting and clearing the old reference does nothing useful. In the end loop I'll look the UUID up through the server's player list (`method_3760().method_14602`) and use the online entity when one exists. A player who has gone offline falls back to the old reference. This lookup also matters for the restore, since writing into a dead entity's inventory would lose the items again.

The winner's rewards are applied right after the victory broadcast, before the loop that calls `method_6012` on every participant. That reset probably clears status effects, which would explain why the rewards disappear. I'll leave the victory message where it is and move the three `method_6092` calls to after the loop.

The timers are a threading issue. `scheduleAtFixedRate` and `schedule` run their lambdas on the executor's thread. Those lambdas give items, send messages and can call `endCreeperWar`, which teleports players and edits game rules. All of that should happen on the server thread. I'll keep the existing scheduler, with its periods and cancellation handles unchanged, and have each task hand its body to `world.method_8503().execute(...)`. Moving to per-tick counters would mean reworking every mode, and the other game modes are getting the same `execute` wrapping, so this keeps them consistent. The `creeperWarActive` guards stay inside the deferred body, so a task queued just as the war ends still sees the current flag.

For tests: start a war with a player holding known items in the main inventory, armor and offhand. End it by timer and by a winner, and check every slot matches. Check the mob griefing rule returns to its earlier value with both starting states. Check the winner still has all three effects after returning to spawn. Check a player who died mid-round, as a fresh entity, is the one teleported and restored. It's also worth asserting that the egg and winner-check callbacks run on the server thread.